The identity data passed in through MyIdConfig (passport data, birth date, SDK hash) never reaches the photo capture request: the view model reads different SdkState fields than the ones createIntent fills. Writer, reader and the reset in handleResult must agree, so a fresh run uses exactly the configured values.

Today createIntent copies clientId, passportData, dateOfBirth, sdkHash and externalId from MyIdConfig into same-named SdkState fields, and handleResult clears those same fields. PhotoCaptureViewModel, however, checks SdkState.mrz, SdkState.pin and SdkState.oauthId when deciding between passport, pinfl with birthDate, or sdkHash, so it probably always sees something other than the configured values. I want one set of names used by all three places: primaryText through fifthText for the five strings, and featureFlag for withPhoto. Renaming the consumer alone would also work, but making the writer, the reader and the reset share one vocabulary keeps them from drifting apart again.

The defaults in handleResult stay as they are: empty strings, overlayAlpha 0.5f and the SdkDefaults values. I also clear adviceOverride there so it does not carry over between runs. Whether createIntent should clear it too still needs a look. Every other reader of the old names has to move to the new ones. A test should set a valid document number and birth date through MyIdConfig, then check that passport or pinfl and birthDate get filled. It should also check that after handleResult every field is back at its default.